In SlidePointProgressBar, some parameter names contradict what the parameters mean. setUnSelectedColor names its argument as if it were the selected color, and ProgressTask's constructor calls the bar it receives a "weakObject". This misleads readers and autocomplete hints. Parameter names should match their roles, with no change in behavior.

Right now setUnSelectedColor takes a parameter called selectedColor, assigns it to both unselectedColor and remainColor, and then calls invalidate. Anyone reading the signature or an IDE hint could think the method sets the selected color. In the ProgressTask constructor the parameter is called weakObject, even though it is a strong SlidePointProgressBar reference. Only the barRef field wraps it in a WeakReference. Neither name fits what it holds.

I'm renaming the first parameter to unselectedColor and the second to bar. Inside setUnSelectedColor the field accesses already use this., so the new parameter name shadows unselectedColor without changing which field each assignment writes. The two assignments and the invalidate call stay as they are. Parameter names don't appear in Java call sites, so callers don't need to change. No test is required beyond confirming that the build still compiles. The same naming cleanup is happening in IconChannelIndicatorView's drawing code.